In the contribution list view, two problems come up on flaky connections. Once the no-network placeholder appears at startup, it stays up even after a later refresh succeeds and the list fills with data. Also, a failed load-more skips that page on the next attempt, so items go missing. Both should recover cleanly when the network comes back.

Right now the no-network layout is made visible once during setup, when NetworkUtils.isNetworkConnected is false, and nothing ever hides it again. So a later successful refresh puts data into the adapter under a placeholder that still claims there is no network. The fix is to hide noNetworkLayout in the success path, right after the adapter gets the new list and is notified. Only a real successful response proves we are connected, so I don't want to re-run the connectivity check on every refresh. The empty-placeholder logic that follows stays as it is.

The page counter goes up before each load-more request and resets to 1 on refresh. onFinishFail only calls refreshFinished, so a failed request leaves the counter past the page that was never fetched. I'll decrement page in onFinishFail so the same page is asked for again. I still need to check whether this failure callback also fires for refresh requests. If it does, a failed refresh would move page from 1 down to 0, so that path needs a look. Tests should check that page stays the same after one failed load-more and that the placeholder hides after a successful refresh. The field and setup comments also need updating to match.